The selling-point map has three problems. On a phone without GPS, "my position" never comes in, so no route can be drawn. When the route request gets no response, for example because of a network error, or the response cannot be parsed, the user gets no clear message. The search-radius circle is drawn too small at higher latitudes, so it does not show the real search distance. The goal is a position from the network when there is no GPS, a visible message when no route can be worked out, and a circle that matches the distance at the search position. The coupon map has the same problems.

Right now the activity always asks the LocationManager for GPS_PROVIDER updates, once per second with no minimum distance. On a device without GPS hardware that provider does not exist, so the listener never fires. I will choose the provider by checking the PackageManager for FEATURE_LOCATION_GPS and use NETWORK_PROVIDER when the feature is missing. I check the hardware feature, not whether the provider is enabled. The reason is that a GPS switched off by the user should probably still be treated as GPS, and the other map activity should make the same choice, so both behave alike.

routeCallback assumes json is non-null and goes straight to getJSONArray("routes"). When AQuery returns no body, for example on a network error, this probably throws a NullPointerException that the JSONException catch does not handle. I will add an early return when json is null. That return has to hide progressBar01 itself, because it skips the line after the try/catch that normally does this. A parse failure, such as a route not being found, now also shows a toast saying the route could not be calculated, instead of failing silently. The old route stays as it is in that case.

metersToEquatorPixels gives the pixel length at the equator. The Mercator scale grows with 1/cos(latitude), so I divide the result by cos of the search latitude, converted to radians. The coupon map's overlay needs the same correction, and the map test's expected radius has to use that formula too. Tests should pin down three things: a network-only device still gets a fix and a route overlay on both maps, the radius assertion matches at 48.1372, and failed route responses leave the progress bar GONE.